The login response object has a field called birthday, but it never holds a birthday. Every parser fills it from the server's "email" key, and every reader treats it as the user's email: the JS bridge, the login JSON, and the helper that returns the user's email address. The user table stores it in column 21 under the same wrong name. Anyone reading or extending this code is likely to misuse the field or mix it up with the real birthday data. The field should carry a name that says it is the email address, and the table code should use that name everywhere it is touched.

In the user table, the read path from a cursor and the read path from a JSON object both decrypt the value in column 21. Each assigns it to the login response's birthday field and also passes it to setSecret. The write path builds a map, encrypts the birthday value if it is non-empty, and puts it under COLUMNS[21]. Further down, a non-empty encrypted secret overwrites that same column. So column 21 is shared between this field and the secret, and the secret wins on write. The comments describe it this way and call the field birthday. The field is really the email: the parsers fill it from "email", and the consumers send it out as "email". The name is simply wrong.

I am renaming the field itself in UserInfo.LoginResponse rather than adding an accessor or a second field. A second field would leave two sources of truth. It would also change the parcel layout, which writes and reads this string in a fixed order. A pure rename keeps the parcel order, the column index and the encryption behaviour exactly as they are. Here in the table code I update the two read assignments, the local variable and its uses in the write path, and the two comments that mention the shared column.

Other code has to change with this: the copy constructor and parcel code in UserInfo, the parsers that assign from "email", PassportLoginManager, the web view bridge, and VipInfoUtils.getUserEmailAddress. Any remaining reference to the old name should turn up as a compile error, so the build is the main check. A test should cover a full round trip. A stored encrypted value in column 21 should come back decrypted in both emailAddress and the secret. When a secret is set on write, it should still overwrite the column. Parceling should keep the value intact.